When a buyer checks out several cart items whose combined price exceeds their campus-coin balance, each item is built as if the full balance were still available. The same coins get spent more than once, and the local balance can go negative. The balance should be used once across the whole order. Closing the cart while an order is in flight should also not crash the app.

In the checkout loop over adapter.getData(), every checked item compares CampusApp.getUser_2().getBalance() against its getTotalCurrency(). That balance never changes during the loop. So with two items each costing less than the balance but more together, both pass the check and both record their full price. If an item exceeds the balance, its string carries the whole balance. Each item is judged against the same untouched number, which over-commits coins across items. I'll track a running remainder, starting from the user's balance. An item that fits is charged its price and the remainder drops by that amount. An item that does not fit takes whatever remains, and the remainder becomes zero.

After a successful reply, the local balance is reduced by totalCurrency, which can exceed what the user holds. I'll clamp the deduction with Math.min against the current balance so it bottoms out at zero. A separate problem is the posted runnable that calls myDialog.dismiss(): it can run after the cart is gone and hit a null dialog. A null check there is the minimal guard. In the adapter, deleting rows by a captured index goes wrong after an earlier delete, so removal should go by the entity instead.

Tests should cover several things. Two items that are affordable alone but not together should leave both the local and the server balance at zero. Destroying the activity mid-order should not crash. Deleting rows one after another should remove the right ones.